Across the Robolectric test suites, shared preferences are opened with a bare literal mode of 0, as in app.getSharedPreferences("pref", 0). The literal hides the intent: a reader has to know that 0 means private mode. Lint-style checks and reviewers also flag it as a magic number. The tests should name the mode explicitly wherever they open the "pref", "unit" or "prefFile" stores, so the intent is obvious. Behaviour must not change. The tests should read, write and assert exactly as they do today.

In MymovesTest, every access to shared preferences goes through app.getSharedPreferences with the literal 0 as the mode. That happens in setUp, where "Switch" is set to "MyMoves". It happens in the plus-access test that writes "CompanyID", in the first-open sync test that writes and later reads "SendAllServerData", in the refused-sync test that stores "AuthPass", and in the add-new-move test that sets "LastSyncDatelong". The sibling test classes follow the same pattern for the "unit" and "prefFile" stores: TodayTest, SettingsSyncTest and ProfileWizardTest.

There is no bug here. It is a readability issue. The integer 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant opens exactly the same file in exactly the same mode. Robolectric's shadowed preferences treat both identically. The named form simply says what is meant, and it stops the tests looking as if they pick an arbitrary mode. It also matches how production Android code is normally written, so a reader comparing test and app code sees the same idiom.

I considered the alternative the code itself suggests: a small helper in TestSupport, such as a pref() accessor, since "pref" is opened many times. That would shorten lines, but it introduces a new indirection that every test author has to learn. It would also still need variants for "unit" and "prefFile". The lightest change with the clearest payoff is to keep the direct calls and swap in the named constant everywhere. That keeps each line self-explanatory and the diff easy to review.

The only mechanical consequence is the import. MymovesTest currently imports android.app and android.content.Intent but not android.content.Context, so it needs that import added. ProfileWizardTest is the same. TodayTest and SettingsSyncTest need to be checked for an existing Context import, and it must be added if absent, or the build breaks. I also have to catch multi-line builder chains, like the one in TodayTest where putLong continues on the next line. A careless search for the pattern must not miss calls split across lines or used as a SharedPreferences local, such as in SettingsSyncTest and ProfileWizardTest. The other test files in the suite that use the same literal should get the same treatment, so the style stays consistent rather than half-converted.

Edge cases are few because the value is identical. I should leave alone any call that deliberately passes a different mode; none appear in these tests. I also should not touch the preference names or keys, since the application reads those same stores. A mismatch there would silently make tests pass against a different file.

No new test is needed, because the change is behaviour-preserving. The existing tests are the check. They should all still pass unchanged, since they already assert on the values read back: "false" for "SendAllServerData", "SA" for "Auto-Sync", the unit strings, and the sync timestamps. If any of those began failing after the swap, it would mean a call was edited incorrectly, for example a store name altered, rather than anything about the mode.